ActivityCallback is typed against unclear placeholder types: the host dialog is `n_2` and the failure action is `androidx.lifecycle.g_2`, even though it is meant to be a plain Runnable. Its response handling should use the shared UI-thread auth-response path with MaterialDialog, so that auth responses reach the screen reliably.

Today ActivityCallback stores its host as `n_2` and takes its failure action as `androidx.lifecycle.g_2`. Yet the field `onFailure` is declared as a Runnable, so the constructor's parameter type does not match the field it is assigned to. onResponse passes everything to AuthHelper.handleResponse. AuthHelper is now moving to MaterialDialog, and its `showDialogOnUiThread` takes an Activity, a MaterialDialog, two Runnables and the body. It posts the work to the UI thread, where the progress dialog is dismissed and codes 200, 800 and everything else are handled. Keeping the odd types would block that call.

I'll type `host` as MaterialDialog and `onFailure` as Runnable, and have onResponse call showDialogOnUiThread. I'm routing through that existing method rather than keeping handleResponse because it already marshals onto the UI thread. The error path also posts to the UI thread, so both paths stay consistent. Callers that construct ActivityCallback, probably LandingActivity, must pass a MaterialDialog (or null). A null host is tolerated downstream. Tests should pin down three things. On a 200 body, the token is stored and onSuccess runs. On an 800 body, the device-changed dialog appears. Any other code, or malformed JSON, runs onFailure.